The main screen test and the quiz test each carry the same long check of the back-button confirmation. Back should open a dialog, "No" should dismiss it and leave the activity open, and "Yes" on a second Back should finish it. Keeping two copies means they can drift apart. I want this behaviour checked in one shared place that both tests use, so every screen is held to the same rule.

In MainScreensTest, once the home fragment is showing, and in QuestionActivityTest's backAsksBeforeLeavingTheQuiz, there is the same sequence. It presses onBackPressed, asserts that dialog() is showing, taps the negative button with alertButton, and asserts that the dialog is gone and the activity is not finishing. It then presses back again, taps positive, and asserts isFinishing. Only the activity variable differs. The shared test helpers file already has dialog(), alertButton() and toast(), so that is where a helper taking an Activity belongs. It needs imports for DialogInterface, assertTrue and assertFalse.

The helper has to keep the exact order and every assertion, including the check that the dialog is dismissed after "No". It should not bring in any setup of its own. The main-screen test still does its fragment back-navigation and idle() before calling it, and the quiz test passes startQuiz() directly. Both test files can then drop their DialogInterface import. MainScreensTest also drops assertFalse, but it keeps assertTrue for other checks. The quiz test's remaining asserts still need a look before its imports are trimmed.